In the emoji pager adapter's click handlers, items taken from the emoji and bigger-emoji lists are still cast to Emoji explicitly. The casts are redundant, add noise, and draw IDE warnings. Remove them so the click-handling code reads cleanly, with click behaviour unchanged.

In the click handlers, when at least one listener is registered, the adapter loops over mListenerList. For each listener it takes the item at position from emojiList, checks its deleteButton flag, and calls either onDeleteClick or onEmojiClick. The second handler does the same with bigerList but only calls onEmojiClick. Every list lookup is wrapped in an (Emoji) cast. That only makes sense if the lists hold Emoji as their element type, which they probably do. Before relying on it I still need to confirm the declarations of emojiList and bigerList, because without a typed element the code would not compile once the casts are gone.

The fix is to drop the casts and leave everything else alone: the same listeners are called in the same order with the same items. I could also reuse the local e in the onEmojiClick call, but keeping the second lookup keeps this a pure cleanup. A test should show that clicks still reach the listeners and that the delete item still routes to onDeleteClick.